The splash-overlay code is hard to follow because its names mislead. The flag called "resumed" actually tracks whether Flutter's UI is on screen. The splash exit listener is called "presenter", and it keeps the view provider in an untyped field named "b". I want the names to say what these things do. Behaviour must stay exactly as it is, so the splash hand-off is easier to maintain.

In MainActivity's onCreate, the code creates an OverlayController and gives it an R6.b_2 as its presenter. It sets a NotResumedCheck as the keep-on-screen condition and registers the presenter as the exit-animation listener. The flag that check reads is named resumed, but it is only set in onFlutterUiDisplayed and cleared in onFlutterUiNoLongerDisplayed. It has nothing to do with the activity lifecycle. The listener stores the SplashScreenViewProvider in an Object field b, so every caller has to cast it.

I'm renaming rather than restructuring. The flag becomes uiDisplayed, and the check becomes UiNotDisplayedCheck, which returns !uiDisplayed. The listener class becomes R6.SplashExitListener with a typed viewProvider field, and the controller's field becomes splashExit. With the typed field, the casts in FadeOutEndListener and OverlayTask can go, and their comments and local names need updating to match. The logic must not change: the null checks on splashExit, the animating guard, and the posting of task 6 all stay as they are. SplashOverlayTest should read the renamed fields and still check that the provider was handed over and that its view is a SplashScreenView.